The reverse-route classes build their handler metadata through a class called `apX`, a name that says nothing about its purpose. Readers of `ReverseAssets` and the other reverse controllers cannot tell what this object describes. The type should have a meaningful name so the routing code reads clearly.

Right now `ReverseAssets.at` returns a `HandlerReference` whose second argument is a `new apX(...)`. That object takes the `ReverseAssets` instance, the controller class name "controllers.Assets", the method name "at", the parameter types, the HTTP verb "GET", a comment string, and the JavaScript path. It is clearly a handler definition, but the name `apX` hides that. Every reverse controller repeats the same pattern, so the unclear name spreads across many files, including `ReverseAlerts`, `ReverseApplication` and `ReverseManager`.

I will rename the type to `HandlerDef` and update the import and the constructor call here. I keep the arguments and their order exactly as they are, so behaviour stays the same. The same rename has to land in every file that references `apX`, or the build breaks. It is worth checking the whole project for any leftover use.

The type has no logic of its own to test. A compile pass across all the reverse controllers, plus one existing routing check that `at` still yields "GET" and the "docs/" path, is enough to pin this down.